Several callers use the preference manager with property syntax: the shared instance, the config data, the signed-in user, the super-user, login and update-available flags, the aux values, the manufacturer code and the terms, terms-of-use and privacy URLs. The manager only offers getter and setter functions, so those call sites do not compile. Both styles should work and give the same values, without breaking code that already calls the functions.

The manager exposes everything through Kotlin functions such as getConfigData(), getUserSignInData(), setSuperUser(..) and the companion's @JvmStatic getInstance(). Kotlin only makes synthetic properties from Java getters, not from Kotlin ones, so `instance?.superUser` or `configData` does not resolve. I can't turn the functions into properties, because other code still calls them. ApiUtils, for one, calls getInstance()?.getUserSignInData(). A plain `val configData` would compile to a JVM getter named getConfigData and clash with the existing function. So I keep the functions and add thin properties that delegate to them, giving each accessor an explicit @JvmName (configData, superUser and so on) so the signatures don't collide. The companion gets an `instance` property the same way, wrapping getInstance(). I expect it to behave just like getInstance(), including the comment's note that it throws if initializeInstance has not been called.

The flag properties are typed Boolean? because that is how callers use them. The superUser and userLogin getters read superuser and completeLoginDone from the stored UserInfo, so they give null when there is no sign-in data. On write, `value == true` means null maps to false before reaching the Boolean setters. lastAccessedAux stays non-null because getLastAccessedAux() returns String. Tests should check that each property matches its function, that setting superUser or userLogin to null stores false, and that instance and getInstance() return the same object.